The query and delete helpers in the database access class are named after the wrong tables. `deleteShows` removes episodes, `deleteEpisodes` removes log rows, and `queryShowById` reads an episode. `queryShows` reads episodes, `queryEpisodes` reads the shows-joined-to-episodes view, and the "Airing" helpers touch the shows table or the shows-last-episode view. Anyone reading a caller has to open the helper to learn which table it hits, and that invites bugs. Each helper's name should say which content URI it reads or deletes from. Behaviour stays exactly the same.

Right now every helper in `DatabaseQueries` is a thin wrapper around the content resolver, and only the URI tells you what it does. `deleteShows` deletes from `EpisodesEntry.CONTENT_URI` and returns the row count. `deleteEpisodes` deletes from `LogsEntry.CONTENT_URI` and discards the count. `deleteAiringById` deletes via `ShowsEntry.buildShowUri`. `queryShowById` uses `EpisodesEntry.buildEpisodeUri`. `queryShows`/`queryShowsSorted` go to the episodes table, `queryEpisodes`/`queryEpisodesSorted` go to `ShowsJoinEpisodesEntry`, `queryEpisodeRowsSorted` reads logs, `queryAiringSorted` reads `ShowsLastEpisodeEntry`, and the other `queryAiring*` methods read `ShowsEntry`. The names look like they were shifted one table over, plus a leftover "airing" vocabulary, so callers read wrong. For example, `ShowRepositoryImpl.updateWatchedCount` appears to query shows when it actually counts watched episodes.

I'm naming each method strictly after the contract entry it uses. Episodes helpers become "Episodes", the join view helpers become "ShowsJoinEpisodes", the logs helpers become "Logs", and the last-episode view helper becomes "ShowsLastEpisode". The shows-table ones become "Show"/"Shows"/"AllShows". I considered a softer route that keeps the old names as deprecated delegates, but that doesn't work here. Several new names are exactly old names that now point at a different table, so the two sets can't coexist. Renaming is the only clean option.

That reuse is the real hazard. `deleteEpisodes(String, String[])`, `queryEpisodes(String[], String, String[])`, `queryEpisodesSorted(...)` and `queryShowById(int)` keep their signatures but change their target. Any caller I miss will still compile and will silently hit another table. The worst case is a stale `deleteEpisodes` call: it used to delete logs and would now delete episodes, and a caller that ignored the old void return won't notice the new int one. So I can't rely on compile errors. I have to find every call site of every old name first and update them all together with the rename.

Known callers are `ShowRepositoryImpl`, `EpisodeRepositoryImpl`, `ContentMigrationDataSource` and `DalbeNiaDbHelper`, and other files probably call these too. The updates there are mechanical, and the arguments stay as they are. Comments that mention an old name also need rewording, such as the one in `hasEpisodesToSync` about `queryAiringFiltered`. Javadoc in `DatabaseQueries` already describes the URIs, so it stays valid.

Some call sites look questionable once the names are honest. `hasEpisodes` now reads as `queryEpisodeById(showId)`, which passes a show id to an episode URI builder. `isHidingEpisodes` calls `deleteShowById`. `getUnmigratedShowIds` turns out to read the shows-last-episode view and not the shows table. I'm not changing behaviour in this pass, but these still need a separate look. Also, `queryAllShows` passes no selection arguments, so its `where` must contain no placeholders, as the existing note says.

A test should pin down, for each helper, which URI reaches the content resolver, plus the projection, selection, arguments and sort order. A mocked resolver that records the calls would do. I'd cover the reused names especially: `deleteEpisodes` must hit the episodes URI and return the count, `queryEpisodes` the episodes table, `queryShowById` the show URI, and `queryShowsJoinEpisodes*` the join view. Repository-level tests that already exist should pass unchanged, since no query text or URI changes.